Hour24Fetcher cannot be handed straight to a coroutine launcher. Callers have to write a lambda around it just to call its fetch method. Also, its logging goes through AppLogger.writer.log, but the logging code is being consolidated on AppLogger.log. The other weather fetchers are moving to that form too. I want the 24-hour fetcher usable directly as a coroutine's block, for example viewModelScope.launch(block = Hour24Fetcher(code, model)), and I want it logging through AppLogger.log. This keeps it consistent with WeatherIndexFetcher and the rest of the weather code. Its error handling and state updates should not change.

Today Hour24Fetcher is a plain class holding an area code and the HomePageViewModel. Its fetch method runs inside a try/catch on Throwable. On a 200 response it decrypts the content with AesDecryptUtil and strips backslashes. It then parses a List<Hour24> with Gson, marks the first hour selected and sets currentHour24, then publishes hourlyForecast. A non-200 code or a failed response is only logged. Every log call goes through AppLogger.writer.log, which is no longer the form the logging code is settling on. The sibling weather code is switching to AppLogger.log, so this file has to switch too.

For launching, I could add a helper on the view model that wraps the fetch. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit. That type is interchangeable with launch's block parameter type, suspend CoroutineScope.() -> Unit, so an instance can be passed as block with no wrapper. The override of invoke just delegates to fetch() and ignores the scope argument. fetch() returns Unit, so the expression-bodied override matches the function type. I'll add a short doc line showing the intended launch usage, and I'll do the same on WeatherIndexFetcher so both fetchers read alike.

Behaviour must stay as it is. Exceptions are still caught and printed. On an empty list no selection or current hour is set, but hourlyForecast is still assigned. Non-200 and onFailure still only log. The log messages keep their text and only the call target changes. A test should check three things. Launching with the instance as block updates hourlyForecast and currentHour24 just as calling fetch() does. An empty list leaves currentHour24 untouched. A thrown decrypt error leaves both values unchanged. I'll also still need to look through the call sites to see which ones should switch to passing the fetcher directly.